When Firebase issues a new push token before any message has arrived, the messaging service drops it. Its data manager is still unset at that point, so no device token gets saved. The first token should be stored whenever it is issued, so that push registration works from a fresh install.

Today `onNewToken` checks `dataManager != null` and returns without doing anything when it is null. Only `onMessageReceived` calls `AndroidInjection.inject(this)`, and it does so on every message. The result is that a token delivered before any message, which is the usual case on a fresh install, is silently lost. The doc comment even says that nothing is saved while `dataManager` is not injected. The fix is to inject at the top of `onNewToken` as well, after `super`, and then keep the rule that a token is written only when `getDeviceToken()` is empty.

I could inject once in `onCreate` instead. But the existing code injects per callback, so I follow that pattern rather than change the service's lifecycle here. I leave the null guard in place. Both comments need rewording so they no longer say `onNewToken` skips injection. A test should check that a first token is stored on a fresh service and that a later token does not replace it.